When reassigning patients to a different BSNR (the Betriebsstättennummer, the practice location number), a database error during the update is only written to the log. The task then finishes as if nothing went wrong, so the user believes the patients were moved when they were not. The failure should be shown to the user as an error message that includes the cause.

Right now the method that runs the update SQL catches DaoException, logs it, and returns 0. Whatever calls it just sees zero affected rows and carries on. In done(), ChangeBsnrTask only clears the busy state through bsnrAssignerController.setGuiBusy(false) and never looks at the result of doInBackground. So even if the background work did fail, the user would get no feedback. The failure is swallowed in two places: first the exception is turned into a harmless-looking 0, then done() never calls get().

I'll keep the log call and rethrow the DaoException as an IllegalStateException that carries the original message and cause, so the failure escapes doInBackground. In done(), after clearing the busy state, I'll call get(). It wraps that exception in an ExecutionException, which I'll catch together with InterruptedException, log, and show through OptionPane.showMessageDialog as an ERROR_MESSAGE. That call runs on the EDT, which is the right place for UI.

I prefer this over checking for a 0 return, because 0 rows can be a legitimate result. One thing to note: get() is called on every completion. If the task is cancelled, it would throw CancellationException, which isn't caught here.

The dialog text uses e.getMessage() from the ExecutionException. That message probably includes the wrapped exception's class name, so it is worth checking what the user actually sees.

A test should make the DAO throw and then assert two things: the error dialog appears and the GUI is no longer busy.